Editing a driver profile loses data and shows it wrong. On the second profile screen the four credit-card boxes come up empty, so saving the profile can overwrite the stored card number. A shift that starts at noon (stored as "12:00:00") is displayed with the wrong half of the day. Registration also writes a "devtest" folder to shared external storage instead of keeping it private to the app. A saved profile should keep the card number, show a noon start as "12:00:00PM", and leave nothing on external storage. Tests should cover all three.

The profile tests currently cover only a few fields. The registration test checks that the second screen finishes and that the driver can sign in. The edit test creates a driver with street, house number, company, licence and gender, changes the street and password, then checks only street, gender and image on the server. It never creates a driver with a card number or a shift, so the empty card boxes and the noon start time go untested. The write helper in RegisterUserAsyncClass now uses context.getFilesDir() instead of Environment.getExternalStorageDirectory(), so the registration test should check that no "devtest" folder exists under external storage after submit. That is why the test needs the Environment import.

For the edit test I am giving newDriver a credit_card_no of "4111222233334444", shift "4" and shift_start_time "12:00:00". The card number goes back into four boxes of four digits, so the third box should read "3333". I pick a middle box so the check also pins the order of the parts. I pick noon because I believe that is the one hour the old "hh" pattern gets wrong: it probably reads 12 as the hour after midnight and shows AM. Other hours would pass either way. ShiftDataAsyncClass fills the start-time view from a background task, so I wait for "12:00:00PM" instead of asserting it right away, as the test already does for the shift spinner's adapter.

Last, after the save and the password change, the server's driver_login response should still hold the full card number. That proves the refilled boxes are really sent back and the save no longer clears the stored card.